The course-list adapter in the live room no longer builds against the shared classes it depends on. The recommend item classes have renamed their payload fields. The player state enum now exposes its state name as a property. The event tracker's recording method has a new name, and the course config exposes the detail URL as a property. The course start-time label also fails to compile. I want the adapter brought in line so the live room builds again, while the recommend list keeps the same row types, state badges, buttons, clicks and analytics events it has today.

The adapter does three things. It picks a row type from the item class, using a head row when the payload is null and a live or course row otherwise. It binds live rows by matching the room's status against the PlayState names, case-insensitively. It binds course rows with a click into the H5 course page and a start-date label. Every one of these paths reads something whose shape has moved elsewhere in the project. The items' payloads are now mLiveRecommendCourseBean and mLiveSimpleInfo rather than courseBean and liveInfo. PlayState is now a Kotlin enum with a `val stateName`, so getStateName() is no longer the way to read it. Other callers of the tracker, such as the chat fragment, have moved on, and the tracker method is trackEvent now, not recordEvent. CourseConfig is read as a property elsewhere too, so the H5 URL becomes h5DetailUrl.

I am doing a rename-for-rename pass, not restructuring. Both getItemViewType and the bind guards keep their shape. The guard still re-checks both the class and a non-null payload before binding, and otherwise leaves the row unbound. The click handlers keep the same event name "live_click" and the same map keys. One click handler calls the tracker by its fully qualified analytics.EventTracker name, and I keep that qualification and only change the method. I could introduce a helper that maps a status string to a PlayState, since the enum offers getPlayState. But that would change how unknown statuses are treated, because it falls back to PLAY_STATE_INIT, and that is not this task. So the when-branches stay string comparisons.

For the status match I am switching toUpperCase(Locale.ROOT) to uppercase(). Kotlin's uppercase() is locale-invariant, so the existing comment about Locale.ROOT stays accurate and a Turkish or similar default locale still cannot break the match. The tvNumberView line already used uppercase() and only needs stateName. I will leave its getLiveStatus() call alone, even though the when-subject reads liveStatus as a property; both resolve to the same value. Once nothing else uses java.util.Locale, the import may be unused, and it is worth a look.

The start-time label has a real bug of its own. In "$time开课" the Chinese characters count as identifier characters for a Kotlin string template. The template therefore refers to a nonexistent variable, not `time` followed by literal text. Wrapping it as ${time} fixes that, and the label reads as the formatted date followed by 开课.

The edge cases stay the same. A null reservation flag still counts as not reserved, and a null live id is still passed as an empty string. An unrecognised status still hides both the badge and the action button. If the start-time parse throws, the label is still hidden. doctor_id is still sent empty and live_id is sent as returned. I should also check whether other adapters or fragments read these recommend items' old field names, since the rename will break them too.

Tests should pin down a few things. getItemViewType should return the head type for items with a null payload and the course or live type otherwise. Statuses "start", "START", "create", "suspend", "playback" and "stop" should map to their badges and button states, and an unknown status should hide both. The preview status should show the reservation count and every other status the viewership count. The course label should render as "MM月dd日" followed by 开课. Running the status test under a Turkish default locale would confirm that the case-insensitive match still holds.